When the rule engine is booted from several threads at once, results can come out wrong: a boot for one input sometimes returns what belongs to another input. Concurrent boots should each give exactly the result the same input gives when run alone.

Right now `RuleCondition.clone()` is just `super.clone()`, a shallow copy. Its own comment says the loaders and the operator are shared with the original. So every copy of a condition points at the same `loader`, `rLoader` and `operator` instances. If those objects keep per-call state while evaluating, which is probably the case given the mixed-up results, two threads evaluating clones of the same condition overwrite each other's state. Making every loader and operator implementation stateless would mean auditing each class. That is fragile, so instead I'll have the clone build fresh instances.

In `clone()` I'll create new ones through `ObjectBuilder.build`, passing `ILoader.class` or `IOperator.class` and the class name of the instance the original holds. This assumes those classes can be rebuilt by name, which needs a check. Null fields stay null. I'll rewrite the Javadoc to say the copy has its own loaders and operator. The test should boot two inputs that differ only in `CUST_LEVEL` from a thread pool many times, and expect every concurrent result to equal the result that input gives when booted alone.